On the E1 equipment view, interface IDs 13 to 16 light up the wrong port. Edit icons, loop and LED state, and selection all land one slot too low: 13 shows on slot 4, and 16 shows on slot 7. Only 9 to 12 fold correctly onto 1 to 4. Separately, clearing or setting an alarm on interface index 8 throws instead of acting on slot 8. Every ID from 9 to 16 should map to slots 1 to 8, the same way the alarm handling already does, and index 8 should address slot 8.

Four places in this adapter fold an incoming interface ID onto one of the E1 slots: setEditIcon, the two overloads that drive loop and LED state, and setSelectedState. Each one checks for 9 to 12 and takes the value mod 8, and sends everything else through mod 9. For 9 to 12, mod 8 and subtracting 8 give the same result. For 13 to 16 they differ, because those values fall into the mod 9 branch and come out as 4 to 7 instead of 5 to 8. That is why the second group of four interfaces is drawn one slot low. The comment above these checks says the mapping matches "the model," but the alarm methods in the same class already use 9 to 16 with subtraction. The two sets of methods disagree, and the alarm side is the one that matches the hardware numbering.

For the four view methods, I widen the range to 9 to 16 and subtract 8, so 13 to 16 reach slots 5 to 8. I am not widening the range and keeping mod 8, because 16 mod 8 is 0, which would address a nonexistent slot. Subtraction is unambiguous within the range. I leave the mod 9 fallback for other IDs as it is, since 1 to 8 already pass through it unchanged. I also update the comment so it names the alarms as the reference and describes the subtraction. Its examples of 11 giving 3 and 7 giving 7 still hold.

The alarm pair, clearAlarm and its sibling just below it, already subtracts 8 for 9 to 16. Its fallback, though, is plain index mod 8. The existing comment admits that index 8 then becomes 0, and the later get(index - 1) throws. I replace the fallback with (index - 1) % 8 + 1. This keeps 1 to 7 unchanged, sends 8 to 8, and wraps larger values onto 1 to 8 without ever producing 0. I considered adding 8 to the in-range check instead, but the wrap form also fixes 24, 32 and so on, and it reads as the intended rule. I rewrite that comment to describe the new behaviour rather than the crash.

There are edge cases outside this fix. Java's remainder keeps the sign of the left operand, so an index of 0 or a negative index still maps below 1 under the new alarm formula. Whether callers can ever pass such values needs a look. The view methods still use mod 9 outside 9 to 16, so an ID of 18 would still give 0 there. I am not widening this change to cover either case. The four view methods repeat the same branch, and a shared helper would be tidier, but I am keeping the edit local and symmetric to limit the change. Any other adapters built on the same template probably deserve a check for the same 9 to 12 slip.

A test should pin down the following. IDs 9 to 16 reach slots 1 to 8 in setEditIcon, both loop/LED overloads and setSelectedState, with 13 landing on 5 and 16 landing on 8. IDs 1 to 8 stay where they are. Setting and clearing an alarm on index 8 touches the eighth E1 interface instead of throwing, and 9 to 16 keep their current alarm mapping.